The navigator's bind-phone and group timeline entry points now call APIs that were renamed or reworked. Binding a phone number should probably open in a way that reports its outcome to the calling activity, and timeline items should open through the group service's default path, with every argument passed through unchanged.

Right now `openBindPhoneNumber` calls `BindPhoneNumberActivity.start(activity, type, flag)`. The timeline-item method asks `JumpServiceLocator.getInstance().getGroupJumpService()` to `openTimelineItem` with the activity, item, id, page type, position, source, type and flag. The activity's launch helper and the group jump service are being reworked elsewhere. The new names suggest that bind-phone is now launched for a result, and that the service now has more than one timeline-opening variant, with a default one that keeps this path's behaviour. Keeping the old names as aliases would hide which path is meant, so I repoint both calls and pass the arguments through exactly as before.

Other callers of the old `start` and `openTimelineItem` probably need the same update, and I still need to check them. If any activity that reaches `openBindPhoneNumber` now expects a result, it probably needs matching result handling. A test should confirm that bind-phone is launched for a result with `type` and `flag` intact. It should also confirm that the group service's default timeline method gets all eight arguments unchanged.